The text-editing screen looks up a text color by index in two places: the color picker callback and the code that loads saved text. Both wrap the lookup in an explicit cast to the color type, and the file imports that type only for these casts. This is noise to readers. I want both lookups to read cleanly with no change in behaviour.

Right now, when the user picks a color, the `GridColorAdapter` callback stores the index in the style's rotation field. It then calls `setTextColor` on the `TipColor` at that index in `AppConfig.getTipColors()`, with an explicit cast. `loadText` does the same lookup, using the stored rotation value and the same cast. The casts only make sense if the list has no type. I believe `getTipColors()` already returns a typed list of `TipColor`, since nothing else in the project changes with this. I still need to check its declared return type before I drop the casts. If it returned a raw `List`, `getColor()` would not compile without them.

I'm keeping this narrow. I could pull a small helper for "color at index" out of the two call sites, but the request is only to remove the redundant casts. Once both casts are gone, the `TipColor` import is no longer used and should go too. The index-6 black-background rule in both places stays exactly as it is. So does the behaviour for an out-of-range index, which the casts never guarded. To verify, I'll build the project and confirm that picking a color and reopening saved text show the same color as before, including index 6 with its black background.